The inheritance hero list adapter no longer builds. The rest of the hero UI has moved to the current view-binding, text and model APIs (GameContext's new package, the unified hero binder, rich-text setters, the newer officer and prop accessors). This adapter still calls the old names and stops the build. Bring it in line so it compiles and behaves as before. Each row should show the hero icon, type, name, level and potential, toggle between identified and unidentified states on recycled rows, and show the identify cost. This matters because the inheritance screen is unusable until then.

Right now the adapter imports GameContext from the old app package and calls helpers the other adapters have dropped. These include ViewBinder.setHeroIcon, ViewUtil.setHtmlText, setGone and setVisible, Officer.getQualityName and getHeroName, and ArmProp.getProp with getIcon and getName. bindView already handles recycling by having each branch undo the other. Identified officers hide the action button, show their potential and make the whole row clickable. Unidentified officers show the "鉴  定" button, clear the row listener and show "鉴定潜质消耗#rmb#" plus the cost. That structure is sound. Only the calls it is built from are stale.

The sibling adapters show the current vocabulary. HeroInheritAdapter, HeroInheritAdapter2 and HeroListAdapter3 all use ViewBinder.bindHero, getTypeName and setRichText, the first two also use getName and ArmProp.getPropType, and GameContext now lives under core. I'm following those rather than adding compatibility shims for the old names. A shim would keep two spellings alive, and setRichText is already called in this very method for statusView and extraView, so that one form is enough for every text field. For visibility I'll use ViewUtil.hide and show. The listener classes also need their current names: HeroDetailClickListener for the identified row and InheritClickListener for the identify button.

In describePotential the icon part of each entry comes from getPropType().getKey() and the label from getPropType().getName(). The entry format stays "#…#name:value" followed by two spaces. I'll also loop over the local skills list instead of calling officer.getEquips() again. The method probably checks that same list just before returning the empty string. Looping over it keeps the check and the loop on the same data and drops a second accessor call.

The cost field is the one place where the meaning of the call changes, not just its name. It will read CacheMgr.rmbCache.getRmb() instead of dictCache.getIdentifyCost(). I need to confirm that getRmb returns the per-identify price and not a balance, because the label presents it as a cost. The comment still holds either way: the value is read once per adapter, so a price change only shows up when a new adapter is built. Other adapters and callers that still use the removed names probably need the same treatment, so I'll compile the whole project rather than trust this file alone.

A test should build the adapter with one identified and one unidentified officer and bind them into the same recycled view in both orders. It should check that the button visibility, the button listener, the row listener and the extra text all flip correctly each time. It should also pin the potential string for a list of props, with the key and name between the markers and two trailing spaces. It should check that an officer whose potential list takes the early-return path gets an empty string. Finally, it should check that the cost text uses the value read when the adapter was built.